The article detail list shows the wrong products in its brand section. Brand rows come after the article's data rows, yet each one shows a brand chosen by its overall row number, so it picks the wrong entry or crashes when there are more rows than brands. Removing a row also deletes the wrong thing and leaves later rows reporting stale positions. A recycled brand row can lose its original-price line for good. Hosts also need a way to give the list a ready-made header view at the top. The list should show and remove the right items reliably.

The adapter draws everything from `articles.get(0)`: first the entries of `getData()`, then the entries of `getRelate_brand()`. In `bindContentViewHolder`, though, a `CommodityHolder` reads `getRelate_brand().get(position)` for the cover, the title, the Taobao/Tmall icon choice, the price text, the subtitle and both prices. The position counts the data rows that come before it, so the first brand row asks for a brand index equal to the number of data rows. That either shows the wrong brand or throws once the index passes the end of the brand list.

The fix is to work out one `brandIndex` by subtracting `articles.get(0).getData().size()` from the position, then use it in every brand lookup in that branch. There are many repeated `getRelate_brand().get(...)` calls, and one local means none of them can be missed. Each call still goes through `articles.get(0)` instead of a cached brand list. That matches the "caller's list is kept, not copied" contract: the adapter keeps the caller's list and re-reads it on every bind, so a stale reference is not a risk. How the header row and `getItemViewType` share out positions probably needs a look alongside this.

The price area has a recycling bug. When the subtitle lacks the two marker strings, the else branch hides `oldPriceView`. The coupon branch only sets its text and never makes it visible again, so a holder that was hidden once stays hidden after it is reused for a coupon item. I set `oldPriceView` to visible in that branch so each bind leaves the view in the state its own item needs.

`removeItem` is broken in two ways. It calls `articles.remove(position)`, which drops a whole `DataBeanX` from the outer list, not the row the user touched. With one outer element, any position above zero throws. I route the removal by the same boundary: below `getData().size()` it removes from `getData()`, otherwise from `getRelate_brand()` at the offset index. Second, only `notifyItemRemoved` fires. Binding captures `final int position`, so listeners on the rows below keep their old numbers and a later click or delete hits the wrong entry. I add `notifyItemRangeChanged(position, getItemCount() - position)` so those rows rebind. Another option is to read the holder's adapter position inside the listeners, but that means changing every listener. `notifyDataSetChanged` would also work, but it drops the removal animation. The range notify fixes positions and keeps the animation.

For the header, I add a `setHeaderView(View)` setter that stores the view in the existing `headerView` field and calls `notifyItemInserted(0)`. A constructor parameter would break current callers, and many hosts build the header after the adapter exists. The catch is timing: `HeaderHolder` has to wrap this view when position 0 is created. The doc comment says to call the setter before that, because a holder created earlier would not pick up the view.

Tests should cover these cases. The row at position `getData().size()` binds the first brand's title and price. The last brand row binds without an index error. Removing a data row shrinks `getData()` and leaves the brands alone. Removing a brand row removes the right brand. After a removal, a click on a later row reports its new position. A holder bound first to a non-coupon item and then to a coupon item shows the original-price view again.